In the sign-in/sign-out status handling of the Unity Google+ message manager, the class reaches itself through its own singleton accessor just to call its own send methods. This is noisy and hides which object actually sends the message. It is one of several small readability issues across the plugin code. The code should read plainly, and what reaches Unity must not change: the same completion messages with the same arguments after sign-in success, sign-in failure and sign-out.

Inside the status switch, the failed sign-in branch clears the five stored session fields and then calls UnityGooglePlusSendMessageManager.getInstance().sendSigninCompleted(..., false, person). The success branch stores the access token, tokenScope and person id, then calls the same method with true. Sign-out clears storage and calls getInstance().sendSignOutCompleted(..., true). Going through getInstance() from inside the class is redundant if the code already runs on an instance. I plan to call sendSigninCompleted and sendSignOutCompleted unqualified. That only compiles from an instance context. If the switch lives in an inner or anonymous class, the call resolves to the enclosing instance. That is probably the same object getInstance() returns, but I need to confirm the singleton is the only instance ever created before I rely on it. I will leave the arguments alone: game object and method still come from GPlus.session(), and the boolean and person stay as they are.

This goes with other small tidy-ups in the project, such as returning expressions directly, dropping a redundant String.valueOf and toString, and clearer local names. Those are behaviour-neutral too, but each needs a quick check. For example, scopes.contains now calls contains on scopes itself, so its type and null handling deserve a look. A test should pin down that failure, success and sign-out each still write the expected preference values and send exactly one message of the right kind, with the right success flag, to the session's game object.